When the tips and unified checkup-details screens are opened from a deep link, they register as observers of the app's process lifecycle. They never unregister. Every destroyed screen therefore stays attached to the app lifecycle, which leaks the activity and may call back into a dead screen. Once destroyed, these screens should stop observing the app, and a test should guard this.

Both UnifiedCheckupDetailsActivity and TipsCheckupActivity implement a lifecycle observer. They are added to ProcessLifecycleOwner's lifecycle, probably on the deep-linked path keyed by the "isDeepLinked" extra. Neither class removes itself, so the process lifecycle, which lives as long as the app, keeps a reference to each finished activity. I want the removal to mirror the registration. The simplest form is to override onDestroy in each class and call removeObserver(this) after super.onDestroy(). A screen that was never registered is fine too, because removing an unknown observer is harmless. Removing in onStop would be wrong, because the screen needs to keep hearing app foreground and background events while it lives.

The test should build each activity with the deep-link extra, set it up, and then destroy it. It should then check that the observer count on the process LifecycleRegistry is back to the value read beforehand. UnifiedCheckupDetailsActivity needs a static current checkup method set first. A TagCheckupMethod works for that, and I'll reuse the same intent for both activities.